Exporting a PDF leaks a file handle, because the output stream is never closed. When writing the document fails, the export still hands back a partly written temp file as if it had succeeded. The export should close its stream every time and report failure by returning null.

In PdfExporter today, a temp file is created in the external cache directory and a FileOutputStream is opened on it. Then document.writeTo is called, but the stream is never closed, neither on success nor on error. If writeTo throws an IOException, the catch only prints the stack trace, and myFile still points at the half-written file. Callers therefore cannot tell a broken export from a good one. The existing comment says null is returned only when creation fails, and that is the gap.

I'll put the stream in a try-with-resources block so it closes on every path, including when close itself throws. In the catch I'll set myFile back to null, so both creation and write failures return null, and I'll update the comment to match. I'm not adding explicit close calls in finally, because that would be more verbose and could hide errors. document.close() still runs after the try. I could delete the partial temp file as well, but it sits in the cache directory, so nulling the reference is enough for now. ExportManager's file writers have the same leak when a write throws, and the text writer has the same stale-file return, so they get the same treatment. How the share list handles a null entry probably still needs a look. A test should make writeTo throw and check that null comes back, and that the stream was closed.